The helper that finds the next app screen an activity started, skipping permission requests, is copied into the screen-dump runner and into the login tests. We want one shared copy so both stay in step when the rule changes.

RunApp keeps a private static nextScreen. It calls shadowOf(activity).getNextStartedActivity() until it gets either null or an intent whose component is set. Intents with no component are permission requests and are skipped. The main loop uses it to follow each started screen through Robolectric.buildActivity. LoginJobsTest has an instance copy of the same loop. The test base, AppTestSupport, is the natural home. I make it static there because RunApp calls it from static code and probably does not extend the base class. RunApp then calls it as AppTestSupport.nextScreen. If I make it protected, RunApp only compiles if it sits in the same package as AppTestSupport. I still need to check that.

While I'm in the base class, I'll also add a body(path) helper there. It parses the next request's JSON, which several tests currently do by hand. The copy in OrdersJobsTest then goes away. Behaviour should not change: the existing login, order and report tests should still pass, and RunApp should still walk past permission prompts to the last screen.